The label row's dropdown menu call in LabelScreen does not match what DropdownMenuContainer accepts. It passes the remembered value as a ResourceProvider and the composer without the expected type. The call needs to compile against the container's real parameter types so the menu can still be shown.

The call to DropdownMenuKt.DropdownMenuContainer passes the open-state boolean, rememberedValue6 cast to ResourceProvider, a composable lambda built with ComposableLambdaFactory.create around DropdownLambda, the composer, and the flags 432. The remembered value's declared type is probably wider than the parameter. I also think the container's second parameter is the type ha.a, not ResourceProvider. Its composer parameter is probably e1.s_2 rather than the broader type the local `composer` carries. So the casts on the call site are wrong and the call doesn't resolve. I still need to confirm both types against the container's signature.

The fix is to cast rememberedValue6 to ha.a and composer to e1.s_2 at this one call. That follows the pattern the code already uses for booleanState, which is cast to e1.a1_2. Other options would be to change the container's signature or to re-type the remembered value where it is created. Both would spread into other callers, so I'm not doing either. The lambda, the four row callbacks, the name, the flags 432 and the two endReplaceGroup calls all stay the same. A test should open the row menu and check that edit, duplicate, archive and delete each still call their own callback.